Several query and write paths in the HiHealthKitExtendApi client fail without telling the caller. When a remote call throws, the listener is never invoked, so callers wait forever or until they time out. A failed uncompress of ECG data still reports success along with partial or empty output. The saveSample result always reports 0, whatever the service returned. Chunked writes to the wearable can send a packet padded with stale bytes when a read comes back short. Every failure should reach the caller with a non-zero code, and every packet sent should contain only the bytes actually read.

Today the anonymous runnables that call mApiAidl.execQuery catch RemoteException and Exception, log them, and stop there. That covers the generic query, the ecgData query built on SequenceDataProxy, and the execQuery path near the end of that section. The comment in the ECG path even says the listener is not called on failure. A caller waiting on its listener cannot tell a dead binder from a slow service. The fix I want is to call notifyCallback(listener, 1, "failed") in each catch block. notifyCallback and code 1 already exist in this class, so I reuse them rather than invent a new error code. I still need to confirm that notifyCallback tolerates a null listener, and that 1 is the code used elsewhere for a generic failure. I also update the ECG comment so it no longer describes the old behaviour.

In the ECG result handling, an IOException from HiZipUtil.uncompress is only logged, and the method still returns true, so the callback gets 0 with the metadata even though the output stream holds garbage. I return false from the catch instead. A false return should map to code 4, and I need to check the caller to make sure that holds. The finally block still closes the caller's stream, so returning from inside the try/catch keeps the close on every path.

The wearable write loop computes leftSize by subtracting whatever inputStream.read(buffer) returns and then sends the whole buffer. A short read sends trailing bytes from the previous packet, and a -1 return actually increases leftSize. I keep the read result in its own variable. If it is negative, I throw IOException, which the surrounding catch already logs. If it is short, I send a copy trimmed to the real length using Arrays.copyOf, which needs the Arrays import. I chose trimming over looping until the buffer fills because it keeps the per-packet structure and the listener contract of one result per packet. One edge case remains: isFinished is decided before the read, so after a short read on what was meant to be the last chunk, the loop may send more packets after one marked finished. I need to look at how the loop condition and the finished flag interact before deciding whether that needs its own fix. The packet metadata still carries the total available size, not the packet size, and that stays unchanged.

In saveSample, onResult writes 0 into retCode regardless of the error argument. It should store error so the latch waiter sees the real outcome.

Tests should cover four things. A mocked mApiAidl that throws RemoteException must produce exactly one callback with code 1 on each of the three query paths. A failing uncompress must lead to code 4 and a closed stream. An input stream that returns short reads must produce packets whose lengths match the bytes read, and an early EOF must stop the loop through the IOException branch. A saveSample service that returns a non-zero error must have that value come back to the caller.